Our Hilt-style base fragments decide whether the fragment getContext fix is disabled through an in-app helper, not through Hilt's own flag check. The app should follow Hilt's official flag so its behavior matches the library and any configuration Hilt honors.

Right now BaseHiltFragment, in its context-wrapper initialization, builds the wrapper with FragmentComponentManager.createContextWrapper. It then sets hasHiltContext from FragmentContextFixHelper.isDisabled(super.getContext()). InjectableFragment does the same thing for hiltContextAvailable. That helper is our own copy of logic Hilt already exposes as FragmentGetContextFix.isFragmentGetContextFixDisabled. If the two ever disagree, the fragments report a Hilt context differently from how Hilt's generated managers behave. I'll swap both call sites to Hilt's method and change the imports to match. I'm not removing or rewriting the helper because the call sites mirror the generated Hilt code, and deferring to the library keeps one source of truth.

The guard stays the same: this runs only while contextWrapper is null, and it uses super.getContext(). Other users of FragmentContextFixHelper probably exist and still need a look before the helper can go. A test should check that the flag value matches Hilt's answer for a context with the fix enabled and for one with it disabled.